The view binding classes, among them ItemFavoriteBinding, find their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. That name is unclear: it is neither documented nor readable, and nothing says what it does. The binding classes should resolve child views through the standard lookup from the viewbinding library instead, as normal generated bindings do. This makes the code easier to read and maintain, and it keeps the bindings from depending on an undocumented appcompat helper.

Right now ItemFavoriteBinding.bind looks up each child by id inside a labelled missingId block: ivFavPicture, tvFavPostTime, tvFavSubTitle, tvFavTitle, tvFavViewTime and vFavDivider. Each lookup calls k_2.n(rootView, id) and casts the result where needed. The first null result breaks out of the block. The code comments say lookups stop at the first miss, so the id that gets reported is the first missing one in that order. What bothers me is the k_2.n helper. Its name tells a reader nothing, and it sits in an appcompat package where it has no obvious reason to be.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each site and to import androidx.viewbinding.ViewBindings in place of k_2. I am keeping everything else as it is: the casts, the assignment order, the reassignment of id, and the break-on-null flow. That way the error path reports the same id it does today. I am not rewriting the bind method by hand, and I am not adding a local helper, because the library call is what the rest of this pattern expects. vFavDivider stays a plain View with no cast.

The same swap is needed in the sibling bindings: ItemNoticeBinding, ItemInformationImgBinding, ItemVideoItemBinding, ViewSingleUploadImageBinding and probably others. The viewbinding dependency probably already provides ViewBindings, but I still need to check that. A test should inflate the layout and bind it without errors. A second test should remove one child and check that the reported missing id is the first absent one in lookup order.